In the offline-connectivity test of the case status suite, a failure while opening the search, case-orders or order-details screens happens before the protected block starts. When that happens the test's cleanup never runs and leftover state can break later tests. Any failure during screen setup in this test should still trigger that cleanup, so one failing test does not cause others to fail.

Today the test sets the active network info to null and routes both stub endpoints to 500 "down". It then opens CaseStatusDetailsLinks, grabs the first shown dialog as an AlertDialog, opens CaseStatusDetailsOrder and OrderDetails, and only after that enters the try whose finally does the cleanup. If any of those opens throws, or the dialog list is empty so `get(0)` fails, the exception skips the finally. I won't guess exactly what the cleanup restores, but skipping it is clearly wrong. The cleanest fix is to move the setup calls into the try, so the finally covers the whole arrange-and-assert sequence. Splitting the test or adding more try blocks would be heavier for no benefit.

I keep `search` and `offline` declared before the try and assign them inside it, so their names stay visible outside the block. `orders` is only used in the assertions, so it can live inside the try. I still need to check that nothing reads `search` or `offline` where the compiler cannot prove they were assigned, because the finally or anything after it can no longer assume that. The assertions stay the same: exactly one showing dialog within 5000 ms, and "Some problem in connectivity." in R.id.textcase.